When the web API is down and the search screen is opened, the user never sees the "Could not get the paint type list." message, and the maker list failure likewise gives no notice. The QR screen and the recipe and search lookups in the mix table screen have the same problem. A failed list load while a screen is opening should always show its error message, so the user knows why the list is empty instead of facing a silent blank screen.

In SearchDetaActivity, both the paint type list callback and the maker list callback handle failure the same way. When result.xml is null, when its first child is null, or when the result falls into the else branch, they call closeProgressDialog() and then showMessage(...). These onResponse callbacks probably run on a worker thread rather than the UI thread. If so, showMessage tries to put up a dialog from the wrong thread, and the message either never appears or fails. That would explain why the error stays invisible when the API is down.

The base class probably already has showMessageAtMainThread, which posts the message to the main thread. I'd still want to confirm it exists on AppBaseActivity and that it shows the same dialog. Switching each failing showMessage call to it is a small, uniform fix. The other way would be to wrap every callback body in runOnUiThread, but that touches much more code and parsing doesn't need to be on the UI thread anyway. closeProgressDialog stays as it is; it might also need a look for thread safety.

QrDetaActivity has the same pattern, including the cs_count bounds check, and the recipe and search failures in MixTableDetaActivity also call showMessage, though without closeProgressDialog. All of them should change together. For the test, I'd set WebApiStub.apiDown, open the colour code search and then the QR screen (with camera autofocus enabled), wait until a message appears, and assert that it reads "Could not get the paint type list.". The stub flag needs resetting in a finally block.